An agent config whose agentAutoApply block has only a jdk section, with no general section, currently has its JDK settings ignored. For example, the listed policy jars are never copied into the JDK's security directory. JDK settings should apply whether or not a general section is present.

Right now AgentAutoApplyHandler.configure() runs the agentJDKHandler only inside the block guarded by agentGeneralHandler.isPresent(). The comment there says this outright: JDK settings are applied only when a general handler is also present. A config containing just agent.agentAutoApply.jdk.security.policyJars therefore does nothing. I don't see a reason the two need to be coupled. Each child already has its own try, so a failure in one does not stop the next. So I'll move the JDK block out to sit beside the general block, keep its try/catch and its effect on configApplied, and drop the stale comment. Setting up a default general handler instead would just hide the dependency rather than remove it.

For the test in ServerlessUserAgentConfigAppTest, I'll create jdk/jre/lib/security/policy/unlimited/local_policy.jar under the agent directory. Then I'll run INIT with a yml that has only the jdk section listing that jar, and assert that jdk/jre/lib/security/local_policy.jar exists afterwards. This pins down that the JDK handler runs without a general section.